When a pinned campaign's rank is larger than the list it is merged into, sorting the product list crashes with an IndexOutOfBoundsException. An out-of-range rank should not take down the screen. Such a pinned item should simply appear at the end of the list.

Right now, after sorting, the pinned items are sorted by ascending rank with compareByRank. Each one is then inserted into visibleItems at index rank-1. Inserting in that order keeps earlier pins in place, so ranks 1 and 3 land at positions 1 and 3. But List.add only accepts an index from 0 to size. A pinned rank higher than the current size plus 1 throws. The backend can probably send such ranks, for example when a filter shrinks the list. My fix clamps the index to visibleItems.size(), so an oversized rank appends. I am not dropping the item or skipping the sort, because the pin should still be visible. Ranks below 1 still throw, and I only update the comment to describe that.

Two or more oversized pins append in rank order, since they are already sorted. The test should take the existing rank-sort case, add a second pin with rank 9 to four products, and check that it comes out last, after the rank-2 pin is placed.